The splash screen's routing for notification clicks passes bare numbers as scan limits: 150 for the photo and repair entries and 100 for the recent entry. Nothing says what these numbers mean or that other screens should agree on them. The anonymous callbacks in the same class also use meaningless parameter names such as `list`, `z`, `i` and `str`. I want this code to read clearly: scan limits that say what they are, and callback parameters that say what they hold. Scan behaviour and permission handling must stay exactly the same. This is part of a wider readability cleanup.

When the splash screen handles a notification click, it switches on a code and calls `ScanActivity.start(this, "photoType", n)`. For cases 1100 and 100, n is 150. For case 1300, n is 100. `ScanActivity.start` always overwrites its static `scanLimit` with that argument, and only replaces `scanType` when the type is non-null. So these literals directly decide how much a scan collects, yet a reader cannot tell why one entry gets 150 and another 100. The permission callback's `onDenied(List<String> list, boolean z)` and `onGranted(List<String> list)`, along with the scan listener's `onProgress(int i)`, `onPathScanned(String str)` and `onScanFinished(int i)`, have the same problem: the names carry no meaning.

I will name the two limits on `ScanActivity` itself, since that class owns `scanLimit` and is the natural home for them. I'll call them `QUICK_SCAN_LIMIT` for 150 and `RECENT_SCAN_LIMIT` for 100, and I'll check whether they already exist before adding them. Keeping them as local constants in the splash class would leave the meaning away from where the limit is used, and any other caller of `start` would still have to repeat the numbers. The values must stay exactly 150 and 100. The repair entry (1100) and the photo entry (100) keep sharing the quick limit, as they share the same number today.

The parameter renames are `permissions` and `never` for the permission callbacks, `count` for the progress and finish callbacks, and `path` for the scanned-path callback. None of the bodies use the renamed parameters. `onDenied` only calls `showPermissionDialogIfHidden`. `onProgress` checks `foundCount.get() >= 14` and detaches the listener without reading its argument. `onScanFinished` just removes the listener. So the renames cannot change behaviour. I'll leave the 14 threshold alone because it is not a scan limit. The same cleanup also reaches the parameter names of `ScanActivity.start`, the formatting locals in `showProgress` and `showFoundCount`, and the misleading `onInterstitialLoaded` name in the save and uninstall screens, which actually runs after the interstitial closes.

A test should check that each notification code still starts `ScanActivity` with type "photoType" and the same limit as before: 150 for 1100 and 100, and 100 for 1300. It should also check that `scanLimit` reads that value after `start` returns. It is worth confirming that the permission flow still loops through the dialog on denial and dismisses it on grant only when it is visible, and that the scan listener still detaches once at least 14 files are found.